The booking screen's trip-list kind (kind 3) shows nothing today: no view is bound, the trips the list controller sends are never displayed, and tapping is impossible, so those messages just fall through to the default handling. Passengers should see their trips grouped into sections, with each trip's pickup and destination, and a "no trips" placeholder when the list is empty. Tapping a trip should tell the controller which one was picked so it can open that order.

Right now `createView` returns `WaypointsView` only for kind 0 and falls back to `super.createView()` for every other kind. `onMessage` handles only kind 0's `RouteEvent.SHOW_HINTS`, and `createEvents` returns `super.createEvents()` for any kind other than 0. So kind 3 has no view to bind, the trip list controller's `TripsCommand.SHOW_TRIPS` goes nowhere, and no taps reach the controller. I'm adding a trip-list view in `app.passenger.ui`. It holds a `SectionListPresenter` over the activity's trips list, binds each trip card's pickup and destination from the stop's display name or address, and holds a placeholder binder. Its `show` method sets the sections and makes the placeholder visible when the list is empty.

In the booking screen I'm following the existing kind 0 pattern rather than adding a new controller class. `createView` returns the new view for kind 3. `onMessage` sends the `SHOW_TRIPS` payload to `show` and returns early, so kind 3's `SHOW_TRIPS` no longer falls through to the default hooks. `createEvents` maps the list's `itemClicks` id into a `ScreenEventFourteen` with `TripSelectionAction.SELECT_TRIP`. The id identifies the tapped trip by its section and position, and the trip list controller probably turns that back into the order, which I still need to check. Tests should check several things. Kind 3 gets the new view. `SHOW_TRIPS` with an empty list shows the placeholder, and a non-empty list hides it. A tap emits `SELECT_TRIP` carrying the clicked id. Kinds 0 and the others behave as before.